The loading-screen tests are built on a handful of sample values: map and place names such as Riverside, Muldraugh, Rosewood and "Muldraugh, KY", and in-game dates in 1993. These samples look like they come from one particular game world, not from neutral fixtures, and they hide what each test is checking. I want every loading-screen test to use plainly made-up place names and a different sample year. Each test should still check exactly the same behaviour, with the same dates, clocks and counts as before, and all of them should stay consistent with one another.

In this test class, `betterSourcesOfServerFactsAreNotOverwrittenByWeakerOnes` feeds the `LoadingModel` public query info, server stats, queue information and a server clock. It then checks which source wins for the map name, player counts and game date. The resume test fills in a map through `serverStats` and expects it back in a joined string. Both use place names and a 1993 date that look like a specific world's real places and start date. The sibling tests for server jobs and saves do the same. I am replacing all of these together so the suite stays consistent.

The names are simple: Riverside becomes Eastvale, Muldraugh becomes Ashford, and Rosewood becomes Oakridge. Each string only has to be distinct from the others and stay non-empty where the model must accept it. Each replacement is used the same way the old name was, including the empty map that must not overwrite. In the resume test, the expected joined string becomes "Name Ashford 2 32 127.0.0.1:16261". The single-word name keeps the spacing of that concatenation clear.

The dates need more care, because the model reads them in two different ways. From what these tests expect, the server clock's month and day seem to be zero-based. A clock of 1993, 6, 8 produces "1993-07-09", while queue information takes a one-based month and day. So I am moving the sample to 2000-05-20. The server clock becomes 2000, 4, 19, and the queue calls become 2000, 5, 20 and 2000, 5, 21. The expected strings become "2000-05-21" after the second queue update, and "2000-05-20 14:05 3" once the clock takes over. The clock values 14, 5 and 49.5 stay unchanged, so the clock text and world day stay "14:05" and 3. The later queue update to 2000, 6, 1 must still lose to the clock, just as 1993, 8, 1 did.

The impossible-date check needs another look. The old call `serverClock(owner, 1993, 1, 29, 0, 0, 1)` asks for the thirtieth of February under the zero-based reading. Year 2000 is a leap year, so the twenty-ninth would be a real day. With the same 1, 29 arguments, though, the model is still asked for the thirtieth, which is invalid in any year. I am keeping those arguments as they are. The queue call with 31 online against a max of 30 stays as the impossible count. The `maximum` call with `owner + 1` stays as the stale owner. After all three, the assertion expects "2000-05-20 9 64", so none of them may change anything.

The other test files have to move in step. The server-jobs test gets the new query-port map and new clock and queue inputs that expect "2000-05-20". The save test gets a new save map string and the matching assertion. Its value "Ashford Valley" keeps an inner space, as the old value did, so the test still checks that a multi-word map name survives parsing of the save command.

No production code changes. The tests should still pin down the same things: the name is written once, a server-reported map beats the public query, queue counts beat public counts, an explicit maximum beats the queue maximum, a server clock beats a queue date, and impossible values or stale owners are ignored. Those checks now run on fictional samples.